The event screens update the view from a background thread. Loading events, event status, event detail and saving an event all make their view callbacks off the main thread. That can crash or misbehave on Android, because UI work must happen on the UI thread. The requests should still run without blocking, but every callback to the view should happen on the main thread.

In EventPresenter, loadEvents, loadEventStatus, loadEventDetail and saveEvent2 each launch with Dispatchers.IO. That overrides the scope's context, and I'm assuming that context is Main-based, the way PromoPresenter's is. The try/await result and whatever the view is told afterwards therefore run on an IO thread. The request itself goes through `call.await()`, which suspends rather than blocks. So nothing here needs IO. Launching on Main keeps the call non-blocking and makes the view callbacks, including onFailed for a null page or network error, run on the UI thread.

I could wrap each view call in withContext(Main), but that scatters switches through every branch. Changing the launch dispatcher is simpler, and I'll do the same in the other presenters: LinksPresenter, ProfileDetailPresenter, FormEventPresenter, MyEventPresenter and PromoPresenter. I'll also correct their comments that still say IO. A test should run with a test Main dispatcher and check that the view callbacks arrive on it for both success and failure.